Opening a news article from the list into the swipeable pager does not give each page what its article screen expects. The page gets a raw article in the old model, not the prepared display form: texts already localized, a formatted date, and image URLs. Each swiped page should open with its article's text, date and pictures shown correctly.

Right now ArticlePagerAdapter imports Article from articlemodel. For each position it puts into the page's arguments the position as ARTICLE_ID and articleModelList[position] as ARTICLE_OBJECT. The ArticleFragment it builds now reads ARTICLE_OBJECT as an articles.ArticleModel. That model carries localized title, headline and content, the raw publicationDate and a shown "dd.MM.yyyy" date, photo and image URLs, titleIsHtml and the event. So handing it a bare Article would fail when the fragment reads it. I could make the fragment accept Article and convert it there. But ArticleModel.from already does the conversion and stays Serializable, so I'll switch the import to articles.Article and wrap each item with ArticleModel.from in getItem.

The list comes from ArticleWrapperFragment, which passes a List<Article>. The adapter's position and count stay as they are. If the timestamp is unparsable, from leaves date empty and does not throw. A test should check that page N gets ARTICLE_ID N and an ArticleModel equal to ArticleModel.from(list[N]).